Several utility getters and helpers store a value in a local variable only to return it or pass it straight on, which adds noise across the social and trade utility classes. Inline these one-use temporaries so the code reads more directly, and leave behaviour exactly as it is today.

In QQUtils, getQQNumber and getQQGroupNumber each assign the result of PreferencesUtils.get to a local variable and return it on the next line. The same pattern appears in WeixinUtils, WeiboUtils, AlibcTradeUtils and CookieUtils. In AlibcTradeUtils, openUrl builds three locals from goods only to forward them, and the Taobao check reads open_taobao_client into a temporary before comparing it. I am folding each expression directly into the return, call or condition. Evaluation order and argument evaluation do not change. The existing comment in getQQNumber still holds: the default from context.getString(ResourceUtils.getStringId(...)) is evaluated even when the preference is set, because it is an eagerly passed argument.

I considered making the default lazy, but that would change behaviour, so it is out of scope here. In the Taobao condition, the preference is still read before hasIntentActivity and before the && short-circuits, so that ordering stays the same. Other files with the same pattern probably need the same treatment. No new tests are needed. Existing tests, where they exist, should keep passing and confirm that each getter still returns the stored preference or the resource default.